Other screens need a way to show a short tip next to a given view through the red packet award dialog, and there is currently no such entry point. The dialog's progress setup also uses awkward setter calls and should read as plain property assignment.

Right now RedPacketAwardDialog's companion only holds DEFAULT_VALUE, so a caller that wants to flash a message near a view has to reach for the toast utility itself. I'll add a small static helper on the companion that takes the message and an anchor View and hands both to ToastHelper.showToast. That means importing android.view.View and app.animation.ToastHelper. Callers then go through the dialog's companion instead of each repeating the call. Whatever ToastHelper does when the anchor is detached or not laid out stays its own concern, and I still need to check that.

While I'm in the binding setup, the progressView calls setMMoney(money) and setMMax(maxCount) look like Java-style setters. Kotlin property syntax, mMoney and mMax, reads better, assuming the view exposes them as settable properties, which I need to confirm on its class. A test should check that the helper forwards the same message and anchor to ToastHelper, and that progressView still ends up with the money and maxCount values.